The buy button in the payment box draws wrongly. Its background comes from imgBtnBg2, but the part of the sheet to draw is measured on imgBtnBg1. If the two images differ in size, the normal and pressed halves come out cut or misaligned. The button should show the correct half of its own image.

In PayBox's case 0 the button is drawn with HighGraphics.drawImage from imgBtnBg2. The source rectangle, however, takes its y offset (when isPressed), its width and its half-height from imgBtnBg1. ItemBox loads these from two different drawables, btn_bg_2t_1 and btn_bg_2t_2. Each holds a normal half on top and a pressed half below. Nothing guarantees the two have the same dimensions, so the slice can be wrong for the image actually drawn. It may clip the frame, show part of the other half, or reach past the image edge.

The fix is to measure imgBtnBg2 for the offset, width and height, so the image drawn and the one measured are the same. The other way round, drawing imgBtnBg1, would change which background the button uses, and that is not the problem. Other places that draw these images probably deserve a check for the same mismatch. A test should confirm that the pressed state shows exactly the bottom half of imgBtnBg2 and the normal state its top half.